The effect objects reuse fields whose names have nothing to do with what they hold. The effect type is stored in posY, the running flag in posX, the draw flag in collected, and the damage amount in lifetime. Reading the effect setup, the pool allocation, the per-frame update and the damage code means constantly translating in your head, and the comments already have to explain the mismatch. I want these fields to carry names that say what they mean, everywhere they are used, with gameplay left exactly as it is: the same damage values, timing and drawing.

Right now each effect is a Pickup built from one of six templates in loadEffects. Each template stores its index in posY, sets posX to 0 and collected to false, and puts 40 in lifetime for template 0 and 30 for template 2, with 0 for the rest. When the pool method spawns an effect, it looks for a slot whose posX is 0, copies the template, sets posX to 1 and collected to true, and passes x and y to setVelocity. The update loop switches on posY to choose the behaviour, treats posX == 1 as running, stops the effect on its last frame by setting posX back to 0 and collected to false, and for types 0 and 2 subtracts lifetime from the level of any actor it overlaps. The draw code in the other scene class checks collected before drawing.

None of this is wrong in behaviour. The problem is that the names lie. posX and posY look like coordinates but hold a state and a kind, collected means "draw me", and lifetime is really damage. The comments try to make up for this, and the next person to touch the damage code could easily treat lifetime as a duration. So the clean fix is a straight rename in Pickup: posX to state, posY to type, collected to visible and lifetime to damage. Every reader then gets the new names.

I considered leaving the fields and adding accessors with better names, or adding new fields next to the old ones. Accessors would still leave the misleading public fields open for direct use, and duplicate fields could drift apart. All uses are simple field reads and writes, so renaming in place costs little and leaves one source of truth. There are other odd names nearby, such as updateTowers for the effect update, and position being kept through setVelocity and read back with getVelocityX. I am leaving those alone to keep this change to the four fields. The comment above updateTowers does need to describe type and state, though.

What else has to change: the Pickup copy constructor has to copy type, state, visible and damage, and its doc comment should say so. The draw check in LevelScene has to read visible. Every assignment in loadEffects and the spawn method, the stop logic in both switch branches, and the five places that subtract damage from actors[j].level all need the new names. The comments that mention lifetime or posY have to be reworded as well. I should probably search the project for any other reads of these four names on Pickup, because a missed one would fail to compile instead of failing quietly, which helps here.

For edge cases, the order of writes matters. The copy constructor copies state from the template, so the templates must keep state at 0 and the spawn method must still set it to 1 afterwards. Template 1 still comes from template 0 and then sets damage to 0. The player branch still saves level into shield before subtracting damage.

A test should confirm that nothing changed in behaviour: templates 0 and 2 deal 40 and 30 damage and the others deal 0, a spawned effect takes the first free slot counting down from the end of the pool, it stays drawn through its last frame, and then both state and visibility reset so the slot can be reused.